The camera settings page test keeps its own copy of the steps that publish a one-row settings list for a device, start the list activity, wait for the row, and tap it. The list-choice page test has almost the same steps. The only difference is that the camera test also waits until the device's value for the row's data key has been read, so the next page opens with that value. I want one shared way to open and tap a settings row, with that wait available as an option, so the two tests cannot drift apart.

Today CameraSettingPagesTest.open builds the settings flow itself. It publishes a view config for MODEL containing a setting_list_section with one setting_single_select element. It makes a SettingPageDataBean for DID and MODEL, starts CommonLifeHelperListActivity through startWithData, builds the started intent with Robolectric, and idles the main looper. It then waits on SignedInHome.await until the row exists and the device's data-key map holds a value for dataKey, and calls onItemClickListener on the list fragment. The class also carries a private row helper that scans mShowItems for a LifeHelperItemViewBean whose action equals dataKey.

SettingListChoicePageTest has a private tapRow that does the same work. Its only differences are that it takes a whole uiElement JSON string and waits only for the row to appear. The duplication exists because the camera pages need the device's current value loaded before the tap. Without it, the next page would open without that value and the test would probably race. Nothing else separates the two copies.

I'll turn the list-choice test's body into a package-private static tapRow. It takes the SignedInHome, did, model, dataKey, the element JSON, and a withValue flag. The wait condition becomes: the row exists, and either withValue is false or the data-key map has an entry for dataKey. The existing instance tapRow then delegates with its own home, DID, MODEL and withValue set to false. Its behaviour stays the same.

I could have moved the helper into a separate test-support class, or made the camera test extend the list-choice test. Both tests sit in the same package, so a static method on the class that already owns the logic is the smallest step. It also keeps the row lookup in one place.

In CameraSettingPagesTest, open builds the element string itself from dataKey, a "Setting" default title and the raw nextPage JSON, then calls the shared tapRow with withValue set to true. Its private row helper and the imports it no longer needs can go: Application, Intent, shadowOf, Robolectric, RuntimeEnvironment, CommonLifeHelperListActivity and SettingPageDataBean. LifeHelperItemViewBean probably still has a use in the remaining tap helper, so I need to check its imports before I drop any. The published JSON must stay the same as before. The section wrapper and the single-element array come from the shared method, and open supplies only the element.

No new test is needed. The existing camera page tests must still pass with the tap waiting for the device value. The list-choice tests must still pass when they tap as soon as the row appears. If the camera tests became flaky, that would point to the withValue branch not being honoured.